The start-up tests check that a user gets through launch, login and the first screens, but nothing checks what happens after that. No test exercises the main loop of the app. For a cash user that loop is: walk, collect a step bubble, open a blind box on the second tab, then exchange coins on the personal tab. Each tab must show the same coin total as the server. For a phone-credit user, the second tab is a game list, and a test should confirm that choosing a game launches it. Without these tests, tabs that disagree about coins or a game row that does nothing would go unnoticed.

Today the test class drives the app through launch and login. It checks the pager position and the bold typeface of the selected bottom tab. It stops there. The helpers it already has, `answer(launch(), true)`, `main()`, `page(main, index)`, `idle()` and `icon(...)`, get a user onto `MainActivity`. The fake `server` holds `users` and `settings`, so I can shape the account state directly instead of clicking through dialogs.

The first problem is that a fresh user lands on `MainActivity` with a new-user award dialog or a sign-in dialog on top. That would swallow clicks in any flow test. Instead of dismissing them in each test, I write one helper that logs in and then marks user 1 as already rewarded: `newUserAwardClaimed` is true, `lastSignDate` is today, and `signsToday` equals `settings.signsPerDay`. It then opens main. That gives a clean starting screen. I also add two small helpers. `text(fragment, id)` returns the trimmed text of a view. `tap(main, tab)` clicks a bottom-bar tab and advances the looper by a second, because switching pages in a `ViewPager2` may post work.

For the cash flow, steps come from the step-counter sensor. I register a shadow `TYPE_STEP_COUNTER` sensor with the `SensorManager` before the activity starts, so the home fragment probably finds it when it registers its listener. Counter readings are cumulative since boot. I send 1000 and then 4000, so the app should treat the first reading as a baseline and show 3000 walked steps. The personal tab's `step_count_text` pins that down. I set `bubbleRewards` to start at 1000 so the first bubble gives an exact, known balance, and the home `gold_coin_text` must read "1000" straight after the click. A reward dialog opens after the bubble is collected, and I close it through `iv_close` before moving on.

On the blind-box tab I click the `bubble_view` of the first row in `rv_blind_box` and let three seconds pass, since opening a box is probably animated. The assertion compares the server balance with 1000 plus `boxRewards[0]`, and also checks that `tv_total_gold_coins` shows the same number. On the personal tab, the balance must match too. Exchanging through `exchange_button` and the dialog's `btn_exchange` should take off 1000 both on the server and in the view. Tapping back to home then checks that the home fragment picked up the lower balance. That cross-tab agreement is the main point of the test.

For phone-credit users (`newUserType = 2`) the second tab holds games. Rows have "开始玩" text, and the text view is probably not the clickable element itself. So I search by text, take the third match, and walk up the parents until I reach a clickable view. This is less brittle than depending on a particular row layout id. The started intent must target `H5GameActivity` with `EXTRA_GAME_ID` equal to "malufeiche". Pinning that id ties the test to the list order coming from the game SDK or config, which is worth checking when it runs.

The risky parts are timing and dialog stacking. `ShadowDialog.getLatestDialog()` assumes that the dialog just opened is the latest one. The idle durations have to cover any posted delays. Only the test file changes. The server fields I rely on (`bubbleRewards`, `boxRewards`, `goldCoins`, and the user's sign-in fields) need to exist on the fake server already, so I will confirm that.